Several activities, including the mini-program QR code screen, the default-address screen, the WeChat follower count screen and the bound-order count screen, each handle their single network response with the same hand-written logic. That logic covers an empty response, a failed response that may need to send the user back to login, and a network error. The copies are already drifting apart, and every new screen adds another. The goal is for these screens to share one failure behaviour, with the same toasts, login redirect and network message. Each screen should then only say what to do with a good response.

Right now each screen builds an anonymous ApiCallBack and fills in success and error itself. In success it toasts "<prefix>:返回为空" when the response is null. When isSuccess() is false it calls UtilActivity.toLoginActivity and toasts "<prefix>:" plus getErrorMsg(). Otherwise it updates the binding. In error it toasts "请检查网络！". The only real differences between screens are the prefix text ("获取小程序码失败", "获取地址失败", "数据加载失败") and the part that fills the views. That is why each activity imports ApiCallBack, ApiException and UtilActivity only to repeat this logic.

I plan a shared abstract callback, ScreenCallBack, next to BaseActivity. Its constructor takes the activity and the failure prefix. It keeps the null, not-success and network-error branches with exactly the current messages. It hands a good response to one method, loaded. I prefer this to a static helper that each success body calls first, because that would still leave error() copied everywhere and make it easy to forget the login redirect. Once the shared class exists, the per-screen imports for ApiCallBack, ApiException and UtilActivity can go. ToastUtils stays only where a screen still uses it elsewhere, as ShoppingCodeFirstActivity does.

I have to watch the conditions that were not uniform. The QR code screen also counted a null getData() as a failure, with the login redirect and error toast. Its new loaded reads response.getData().getQrcodeUrl() directly, so I still need to confirm that a null payload cannot reach it, or add a guard. The address screen treated null data as a silent no-op, and I keep that with an early return. A test should pin three things: the exact toast text for null and error cases, that toLoginActivity runs only on an unsuccessful response, and that loaded never runs in those cases.